Many Robolectric activity and fragment tests each carry an identical private polling helper that waits for a condition and then asserts it held. The duplication makes the polling behaviour hard to change consistently. The tests should share one common wait-for-condition routine and keep their current behaviour.

Each test class, such as StoreTestStatsActivityTest, StudentHwActivityTest and CreateMessageActivityTest, defines its own private static waitFor(BooleanSupplier). It checks the condition first. Then it loops up to 100 times, calling Screens.settle(50) and re-checking until the condition is met. Finally it calls assertTrue on the result. All the copies are the same. Every test already imports stubs.run.Screens, which owns settle, so the polling naturally belongs there as a public static waitFor. A new base class is the other option, but a static helper fits the static-import style these tests already use.

In each test I replace the local copy with a static import of Screens.waitFor. I also drop the imports that are now unused, BooleanSupplier and assertTrue. assertEquals and the other imports stay. The shared version must keep the same semantics: check immediately, use the same retry count and settle interval, and fail with an assertion error when the condition never holds. The existing tests passing unchanged is what pins this down.